Removing a department from the list of already-selected departments is broken. The remove button's click handler is still tied to the row holder of the department picker dialog. It also still reads and writes the view model's old set fields through short, unclear accessor names. Meanwhile the picker and its view model now use plain LiveData and the submit path reads the checked departments and checked parents. The handler should belong to the selected-list dialog's rows and update those same two sets. That way a removed department, and its parent, really drop out of what gets confirmed.

Right now the click listener holds a DepartmentSelectDialog.DepartmentHolder and reaches the view model through holder.dialog.viewModel. When the clicked department has a non-null pId, it copies primarySet into a fresh HashSet, removes the department and posts the copy back with j. It then copies secondarySet and looks for the entry whose id equals the parent id. It removes that entry and posts that set only when a match is found. It never edits the stored sets in place, and I want to keep that, because observers compare by reference and expect a new value.

The problem is that the surrounding code has moved on. The view model now exposes checkedDepartments and checkedParents as MutableLiveData, and the submit listener reads exactly those. That submit listener now works against DepartmentSelectedListDialog and calls onSelectionChanged. A remove button on that dialog's rows has to be built from its DepartmentSelectedViewHolder, not from the picker's holder, and it has to touch the same fields submit reads. Otherwise removals vanish on confirm. So I am retyping the holder field, the constructor parameter and the local variable. I am also switching the reads and writes to getValue and setValue.

I am keeping the local typed as DepartmentSetViewModel. I still need to check that the selected-list holder's dialog exposes a viewModel of that type, and that the type carries checkedDepartments and checkedParents. setValue is fine here because onClick runs on the main thread, so I have no reason to use postValue. I could have rewritten the parent lookup, but the existing behaviour is deliberate. The parent set stays untouched when no entry matches. Departments without a pId go through none of this branch. I am leaving both as they are. Whoever constructs this listener, probably the selected-list adapter, must pass the new holder type.

A test should check several things. Clicking remove drops the department from checkedDepartments as a new set instance. The entry whose id equals pId leaves checkedParents. When no parent matches, checkedParents is not set again. Finally, submitting afterwards hands the reduced sets to the selection listener.